The JWT expiry check in the job base class uses misleading names: a variable called `expired` actually holds the seconds remaining before expiry. Together with `it`-style parameters elsewhere, this makes token-refresh logic hard to read and easy to misjudge. Names should say what values mean, with behaviour unchanged.

Right now the job takes the stored JWT, parses it with `SinImoUtils.getObjectFromJwt` into `obj`, and computes `obj.exp` minus the current epoch seconds into a value named `expired`. When that value is at most 600, the job re-authenticates through `RestManager.postMe`. The name `expired` reads like a boolean or an elapsed time, but it is the time left, which can be negative once the token is past its expiry. I'm renaming it `secondsLeft`, and `obj` to `jsonJwt`, so the `<= 600` comparison reads as "ten minutes or less remaining." The comparison, the margin and the refresh path stay exactly as they are.

The same cleanup applies in `DownloadFileService`. There `parseLoginResponse` and `saveJwt` take a parameter named `it`, which looks like a lambda receiver. I'm renaming it to `jwt`. This is a pure rename with no behavioural change, so the existing tests should still pass. If any test covers the boundary, at exactly 600 seconds left the token should still be refreshed.